In the music queue class, several lookups from the metadata maps and the queue list cast their results to the type the collection already returns. These casts are noise: they clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so the class reads cleanly and builds without those warnings.

Today MusicQueue reads from previousMetadataById, metadataById and queue and casts each result explicitly, to MediaMetadataCompat or to MediaSessionCompat.QueueItem. The local variables and the return type of getCurrentQueueItem are already declared with those types. That makes the casts redundant only if the fields are generically typed, probably Map<String, MediaMetadataCompat> and List<QueueItem>. I still need to confirm that in the field declarations before I drop them. If any of these fields is a raw type, removing the cast would break compilation. In that case the right fix is to give the field its proper generic type, not to keep the cast.

Assuming the generics are in place, I only delete the casts in the four spots where they occur. The erased type and the runtime checks stay the same. Null handling does not change either: a missing key still yields null, and the existing null check on currentMetadata still throws IllegalArgumentException. The unused previousMetadata local stays as it is for now. The existing queue tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.